The "no network, try again" toasts across the app pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that 0 means. The calls should name the intended short duration, so that the intent is clear and stays consistent everywhere this toast appears.

In RecommendOtherFragment, the network check before webJumpUtils.dialogFullScreen.showCustom calls ToastUtils.showToast(mContext, R.string.error_nonet_again, 0) and then returns. The same literal 0 shows up at every error_nonet_again call site: HomeJumpUtil, IntentUtil, HomeNewFragment, ATWeb43Activity, ContactBackupActivity, the message-center layouts and others. Toast.LENGTH_SHORT is 0, so the constant carries the intent. I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not adding a separate helper overload without a duration, because that would touch ToastUtils and every caller's semantics. The direct swap is smaller.

Behaviour should not change. A test, or a quick manual run with the network off, should still show the same message for the short duration and still skip the dialog. Other call sites passing 0 probably exist and are worth a grep.